The document box's metadata sync needs the app's rooster feature flag, but the box's Koin container is started with only its API service module, so the flag never reaches the box. The box should be built with that flag available. Tests that build the box must keep working.

Today SteuerBoxModule.steuerBox takes only the application context and starts SteuerBox with just apiServiceModule, so nothing in the box's Koin container can resolve a RoosterFeatureFlag. I plan to let Hilt pass the app's RoosterFeatureFlag into the provider and hand it to the box as an extra Koin module holding that single instance. That way the box sees the same flag object the app uses. Building a second flag inside the box, or reading it from global state, would risk two copies that disagree.

Changing the provider's signature breaks every direct caller. DocumentUploadDetailWorkerTest calls steuerBox(app) itself, outside Hilt, so it now has to build a flag by hand from CommonSettingsRepository over CommonSharedPreferences(app). Other direct callers probably need the same treatment and still need a look. The test should still show that a queued changed value reaches the archive once the box is built with the flag.